Several classes wrap calls in redundant explicit casts. Examples are the result of Preconditions.checkNotNull and a null argument cast to Resources.Theme. DrawableResource also holds the copied drawable in an Object local and casts it on return. The code should drop this noise and use proper types, with behavior unchanged.

In DrawableResource, the constructor casts the result of Preconditions.checkNotNull(drawable) back to Drawable. The copy method also declares its local as Object, assigns either this.drawable or state.newDrawable(), and then casts to Drawable on return. Both casts are probably unnecessary, assuming checkNotNull is generic and returns its argument's type, which is worth confirming. newDrawable() already yields a Drawable, so declaring the local as Drawable lets me return it directly. The same pattern shows up in MultiCacheKey, UrlCacheKey and the null Resources.Theme argument in ResourceDrawables, so I clean those up together.

The one risk is overload resolution. Dropping the cast on the null passed to loadDrawableInternal is fine only if no other overload would become ambiguous, so I check its signatures. No behavior changes: a null drawable still throws from checkNotNull, and without constant state the shared instance is still returned. Existing tests should still pass after compiling.